The EntryFactory subclasses take their dependencies as the unclear type `cvl`, so their constructors say nothing about what they accept. Each constructor, including FourProviderFactory's overloads, should instead take Dagger providers. This makes the wiring readable and type-checked against the real provider contract.

FourProviderFactory has four constructors. Each takes four `cvl` arguments and an int key, and three of them also take an unused byte[], char[] or short[] marker to keep the overloads distinct. All of them forward to `super(key, a, b, c, d)`. I believe `cvl` is a provider-like type, because every factory passes these values straight to EntryFactory. I plan to declare the parameters as `Provider<?>` from `dagger.internal.Provider`. A wildcard fits better than a concrete type argument, because the class never reads the provided values itself.

The same change goes through every sibling factory: the one-, two- and three-argument ones and the keyed ones. I keep the argument order and the key-first super calls as they are. EntryFactory's constructors probably need the same parameter type, and the call sites that build these factories still need a look. A compile check across all the factories should confirm that the overloads still resolve and that each provider reaches the matching EntryFactory slot.